ComposableRoute, the route content lambda, still implements the old four-argument function interface. Callers in the navigation layer now invoke route content through the project's current four-argument interface. Route content should be callable that way, like the other content lambdas, so navigation keeps rendering the right screen.

ComposableRoute dispatches on its kind field inside a four-argument invoke. It draws the focus screens, focus history, the day-plan screens and the quiz steps screen, and returns Unit. It declares y3.Function4 as its type. The surrounding code now expects the y3.g_2 interface, whose entry point is a method g taking four arguments. Other lambdas such as NavComposableLambda, LazyItemContent and ExamItemRenderer are being moved to g_2 in the same way. Until ComposableRoute does the same, it probably won't fit where g_2 is required.

I'll swap the import and the implemented interface. I'll add a g override that forwards straight to the existing invoke, so the per-kind dispatch stays exactly as it is. I'm leaving invoke in place because existing callers may still use it. A test should check that calling g and calling invoke with the same arguments draw the same screen for each kind and both return Unit.a.